The download screen's PillLabel copies the shared Pill's look: rounded gold or glass background, border, padding and text colours. Two copies can drift apart in style. Pill chips should come from one place, and callers should still be able to pass a modifier.

PillLabel in this file builds its own Text chip. It has a 50-percent rounded clip, a gold background when selected and glassSurfaceSoft otherwise, a matching border, 14 by 8 dp padding, 13 sp text, and bg or textPrimary colour. The shared Pill composable in the ui package draws exactly the same thing. Apart from PillLabel's default for `selected` and its parameter order, the only difference is that Pill takes no modifier and always starts from a plain Modifier. That difference is probably why PillLabel kept its own copy, since callers here pass a modifier in.

The fix is to give Pill a `modifier: Modifier = Modifier` parameter, placed before `onClick` so it still works as a trailing lambda. Pill then chains its styling onto that modifier. PillLabel keeps its public signature and becomes a one-line delegate, so its callers don't change. Existing Pill callers that pass only text, selected and a trailing onClick should still compile, though I want to check for any that pass onClick by position. A test should confirm that a passed modifier, such as weight or a test tag, reaches the chip and that the selected and unselected styling still match.